When someone opens a supply from the supplies list and goes straight back without touching anything, the app sometimes asks whether to save changes. It happens for supplies whose markup is stored to six decimal places, which is how the app saves it. An unedited supply should leave quietly. Otherwise the spurious prompt confuses users.

The supply detail pager probably decides whether to prompt by comparing what the form shows against the stored Supply. The form most likely rounds or recomputes markup from unit cost and sell price. A stored markup such as "33.333333" with a unit cost of "3.000000" then doesn't match the on-screen text as a plain string, and the screen treats the supply as dirty. The comparison needs a look to confirm this. The fix belongs in that comparison, which should compare values at the precision the app saves. Comparing BigDecimals with compareTo, or normalising both sides to six places, should work. Reformatting the stored data would be the wrong approach, because existing rows already hold six-place values.

A test should pin down the real scenario. It seeds a supply through the DAO with six-place cost and markup, opens it from the SuppliesList menu, presses back, and expects the SupplyDetailPagerFragment to go away with no dialog in the way. A zero-padded cost value and a markup rounded from a repeating decimal are the edge cases this covers.